If the player turns sound on at the start-up prompt but the phone could not load the jingle, the splash breaks instead of playing through. Sound on with no jingle should still show the whole splash, just silently.

In `MenuScene.playMusic`, the jingle case (flag 4) calls `this.music.realize()` and `prefetch()` before it checks whether `this.music` is null. The comment there already admits the problem. With no player, `realize()` throws a NullPointerException, and the surrounding handler only catches MediaException, so the exception escapes `playMusic`. That probably cuts short whatever start-up step called it, and the splash never finishes. The fix is to do the null check first and return quietly. I prefer this to widening the catch, because it matches what the check was meant to do and does not hide real faults. It also covers a player that has been stopped and cleared, not just one that failed to load.

The test reaches the sound prompt (`recordStore.active`) and sets `recordStore.music` to null to mimic the failed load. It then presses the left soft key (-6) and waits until `cellSize` reaches 3. It asserts that `recordStore.indexA` is 2, which shows the blinking frames actually ran instead of the flow dying when the jingle started.